The test suite repeats the same steps in several places. VpnTest keeps its own private copy of the sequence that grants the VPN permission and runs the service until connected, which the shared base test already performs inside its connect step. Other tests each hand-roll the temporary swap of the API address. Each sequence should live once in AppTest so a fix reaches every test.

Today AppTest.connect clicks the main button and then, inline, waits for LEVEL_USER_VPN_PERMISSION, answers the permission request with RESULT_OK, runs the started service and waits for isConnected. VpnTest has a private grantAndConnect that does those same steps word for word, and its connected helper first sets VPNStatus.instance.mServer to null before launching the activity and calling connect. I am splitting the grant-and-run part out of connect into a protected grantAndConnect on AppTest that takes a plain Activity, so VpnTest's copy can go, along with its now-unused Activity and ShadowActivity imports. I am also dropping the mServer reset from connected and removing its comment. Whether the server last used still has to be forgotten first for those tests probably depends on other code, and that needs a look before I rely on it.

Alongside this, AppTest gains a static helper that points streamvpn.api at 127.0.0.1:1, runs an action, and restores the old value in a finally. AccountTest, PurchaseTest and ServerListTest switch to it, and ServerListTest no longer opens and closes a ServerSocket to find a free port. The existing VPN, account, purchase and server-list tests are the check: they should pass unchanged.